On a talk in the lounge, if the comments fail to load and I type an @mention in the comment box, the app crashes because it tries to suggest writers from a comment list that isn't there. After retrying from the network-error screen, the talk should still page back through all its older comments. The same should hold in a guestbook after posting a new entry, which reloads the first page. Today the older pages can stop loading after such a reload. People should be able to mention someone and read a long thread without the screen crashing or cutting off history.

In CommentFragment the writer suggestions for a mention loop over `comments` directly. That field is only filled by `onCommentReceive`, so when the first load fails it is still null and typing "@..." throws. The fix is a plain null check around that loop. The rest of the suggestion code still runs, so other candidates can still be offered. I'd rather do that than seed `comments` with an empty list, because other code probably reads `comments == null` as "nothing loaded yet". `onCommentReceive` itself checks `overwrite || comments == null`.

The paging problem is subtler. The listeners record `lastSentRequestKey = nextCommentRequestKey` after `onCommentReceive` and `notifyDataSetChanged`, and that key probably guards against asking for the same older page twice. When a response overwrites the list, whether from a retry or from the reload after posting, the older pages are gone. The recorded key can then still block asking for them again. So I reset `lastSentRequestKey` to null inside the overwrite branch of `onCommentReceive`. For that reset to survive, the listeners have to record the key before calling `onCommentReceive`, not after it. Non-overwrite loads still record the key exactly as before. I'll check the other request paths for the same ordering.

While in this class, clearing a picked photo with the X didn't work. `ivPhotoX` had no click listener, and the clear paths left `orgImgData` (and, for the X, `replyMyItemId`) set, so a removed photo could still be sent. A null cursor from a provider that names no file also crashed the path lookup. Those get small guards, and GuestBookTest covers them.

The LoungeTalkTest case seeds 61 comments. It points the API at an unreachable address while the talk opens and waits for the network error. It then types a mention, restores the API, and taps retry. It expects the error to hide with 10 comments shown, then pages back to all 61. Paging needs care: the helper scrolls to the top, taps the parent of `commentWaiting` while `requestMoreText` is not GONE, and waits for it to leave INVISIBLE between taps. The comment count excludes header and footer views. I keep both helpers static so GuestBookTest can reuse them for its 62-entry check after posting.